The web view only gets the access token cookie. The currency, language and language-code values never reach the page, so it ignores the user's currency and language. Separately, the debug logs print the full header map and cookie string, including the authorization and token values. Logs should show only the currency and language details.

Today the cookie string is built as one semicolon-joined line (access_token, currency, language, language-code) and passed whole to cookieManager.setCookie. CookieManager reads a setCookie value as a single cookie: the first name=value pair, with anything after a semicolon taken as attributes. So only access_token sticks, and the other three are dropped. Splitting on ";" and calling setCookie once per pair sets each as its own cookie. The format has no spaces around the separators, so no trimming is needed. The existing getCookie, flush and isOk check after it stay as they are. A test should confirm that getCookie for the URL returns all four pairs.

For logging, I keep the existing tags but filter what gets printed. The header map is logged without the "Authorization" and "Cookie" keys. The cookie is logged from after the "access_token=…;" prefix. If the string lacks that prefix (for example, another branch builds it without a token), substringAfter returns the whole string. That branch still needs a look.